Tapping the version text (for example "v3.4.1") does nothing useful. The kind-5 tap callback behind it only gives a haptic tick and clears the link-save "saved" mark. We want three quick taps on the version to open the hidden easter-egg dialog ("被你发现了。"). It should not appear after only two taps.

Today the kind-5 `GestureCallback` is a class. It holds a haptic handle, a URL state, a save-success state and a saving state. On invoke it returns early while a save runs. Otherwise it fires a LongPress haptic and resets `saveSuccessFlow` to false. That is link-save behaviour, so the version row gets the wrong behaviour. It has no notion of a last tap time, a tap count or the egg dialog.

`EffectLambda` already implements the tap counter. It takes the last tap time, the count and the egg flag, and three taps within 1800 ms of each other set the flag. So I am not writing counting logic again here. I am turning `GestureCallback` into a thin factory function that forwards to `EffectLambda`. The states arrive as `MutableState<*>`, so I cast them to `MutableState<Any?>` and suppress the unchecked-cast and function-name warnings. Call sites constructing `GestureCallback` with the old link-save arguments probably need a look so they now pass the tap states. A UI test should tap the version row (the second match, since the first is the 发现新版本 row) twice and see no egg, then tap a third time and see "被你发现了。".